The order chat bottom sheet and other order screens don't compile, because the order event classes now expose the order reference under a different property name. The event handlers need to read the renamed property, so that chat messages, unread badges and order actions still refresh for the right order.

In BottomSheetOrderChat, the handlers for OrderEvents.OrderRefFlag and OrderEvents.OrderRefWrapper read event.orderRef. They refresh messages, the unread badge and the status text, or the order actions, when the event is null, carries a null ref, or matches orderRefId(). The event types now call that field orderRefId, so these reads break. Other places that consume similar events, such as AbstractBaseMapOrderFragment and frmOrderProgressOnMap, are being moved to orderRefId in the same pass.

The fix is to rename each access and leave the condition as it is. That keeps the behaviour where a null event or a null ref means "applies to every order". I don't want to add a compatibility getter on the event classes, because then both names would stay around. A test should check three cases: a matching ref triggers the updates, a different ref does not, and a null ref still triggers them.